The text-design classes for the speech bubble, badge and multiline designs and their shared base build their font and row-type lists and check their arguments for null through helpers with unclear names, such as `c.c_2.p` and `u.e_2.j`. Someone reading `RobotoObviLix` cannot tell what these calls do without finding where they are defined, and the same calls appear in every sibling design. The code should instead use the standard Kotlin runtime calls for building lists and checking for null. Behaviour must stay the same: the same fonts and row types in the same order, and the same null checks on the same parameters.

`RobotoObviLix` builds `robotoFonts` and `rowTypes` with `c.c_2.p` over an array. Its `CREATOR.createFromParcel` checks `source` with `u.e_2.j(source, "source")`. `createLayout` checks `words` and `attributes` the same way before `rowTypeSelector.pick(rowTypesFor(words))` runs. From the arguments, `p` probably wraps an array into a list, `o` probably makes a one-element list, and `j` probably throws when a named parameter is null. The names don't say any of this, and the same calls repeat across `MaskedSpeechBubbleObviLix`, `MaskedBadgeObviLix`, `MultilineObviLix` and `TormeRex`.

I'll use the Kotlin runtime equivalents directly. Array lists become `CollectionsKt.listOf`, and so do single-element lists. Parameter checks become `Intrinsics.checkNotNullParameter`, with the same name string as before. In the other files, the `toUpperCase` result check in `MultilineObviLix` becomes `Intrinsics.checkNotNullExpressionValue`. Equality inside `TormeRex.RowType.equals` becomes `Intrinsics.areEqual`. The unused marker argument of `RowType.Companion` becomes `DefaultConstructorMarker`. The comment in `TormeRex` that refers to the old check also needs updating. I'm not writing hand-rolled null checks or `Arrays.asList`. Keeping the runtime calls keeps the exception type and message style the same. It also keeps the files consistent with the other code that already depends on the Kotlin runtime. I still need to confirm that the old helpers really match these calls before I delete any references to them.

Order matters. `rowTypeSelector` picks from whatever list `rowTypesFor` returns. `rowTypes` must therefore stay `speechBubbleSmall2` then `speechBubbleSmall`, and `robotoFonts` must keep its four entries in order. Tests should check the contents and order of `robotoFonts` and `rowTypes`. They should check that `createLayout` with a null `words` or `attributes` throws and names that parameter. They should also check that `createFromParcel(null)` throws.